In MonitorLogger, the event-logging method builds its JSON payload in a variable named just `j`. A nearby comment says "b" receives the object, which tells the reader nothing. Both should name what they mean, so the payload-building and null-handling behaviour can be followed without guessing. Behaviour must not change.

The event method returns without sending anything when `ev` is empty. Otherwise it makes a JSONObject, puts "happened" (the current date as a string) and "log" into it, and passes it to `monitorCommonLog(ev, "", ...)`. Any exception is swallowed, so a partly filled or null object can still be sent. The local variable is called `j`. The comment in `monitorCommonLog` says "b" always gets a non-null object, and nothing nearby explains what "b" is. From the surrounding code it is probably the MonitorUtils call that consumes the log. I'll confirm that against the body that follows before I rename it in the comment.

I'll rename `j` to `payload` and update the comment that mentions it. In the downstream comment I'll replace "b" with MonitorUtils. This is a rename only. The null-to-empty-object fallback stays, and so do the empty service string and the swallowed exception. The same tidy-up of names like `url2`, `response1` and `obj` is happening in the related classes. Any test only needs to check that the same keys and values still reach `monitorCommonLog`.